Switching a PDU outlet can be reported as successful when it was not. If the thread waiting for the device's SNMP answer is interrupted, the failure is lost and doOutletStateChange does not throw. The same check on the outcome is also needed when the device answers the SET with an error status. Callers need these failures to surface as PluginApiActionException, and a test should cover both cases.

In TripLiteDataCollector, after sending, the thread waits on syncObj for the listener, with a timeout of target.getTimeout() times (retries + 1). The later success check is whether m_errorMessage is null. When the wait is interrupted, the catch block sets m_errorMessage from e.getLocalizedMessage(). An interrupted wait normally carries no message, so that stores null and the request reads as a success. I'll use e.toString(), which is never null. The request also stays pending in the session, so a late reply could still run the listener and overwrite the fields. I'll cancel it in that path, as the normal path already does. The timeout check on m_responseReceived currently runs after the synchronized block is left, so I'll move it inside the lock. That way a flag seen as true comes together with the outcome the listener recorded.

The test in OutletTest pins down both failures. First, with the fixture device running, switching outlet 50, which the device doesn't have, must throw PluginApiActionException because of the error status. Then, with the device closed, a helper thread interrupts the caller after 500 ms while it waits on outlet 2, and that call must throw too. The finally block clears the interrupt flag and stops the host.